The profile screen's lazy ProfileViewModel provider no longer compiles against the Koin version in use: it calls Koin's getViewModel on a plain ViewModelStoreOwner with an explicit class argument. It needs to resolve ProfileViewModel again, still scoped so one owner keeps one instance.

Today ProfileFragmentSpecialInlinedViewModelDefaultClosure holds a ViewModelStoreOwner. Its invoke calls owner.getViewModel with clazz = ProfileViewModel::class plus the qualifier and parameters. That call shape matches an older Koin extension on ViewModelStoreOwner. The org.koin.androidx.viewmodel.ext.android.getViewModel we now import probably hangs off Fragment (and ComponentActivity) and takes the type as a reified parameter instead of a class argument, so the call no longer resolves. I could try to find an owner-based overload that still exists. But the sibling closures for pre-owned, user-account-update and verification are all moving to the same reified form on Fragment or ComponentActivity, so I match them.

I'll narrow the owner to Fragment and call getViewModel<ProfileViewModel>, still passing qualifier and parameters by name. Callers that build this closure must now pass the fragment itself; any that pass some other ViewModelStoreOwner still need a look. A test should check that two invocations on the same fragment return the same ProfileViewModel, which is what the class comment promises.